In the crash handler's log uploader, the field that holds the user's secret is named `serverUrl`. It is filled from `UserSession.userSecret`, refreshed from login responses, and passed to the upload call. The name suggests an endpoint address, which misleads anyone reading or changing the retry logic. Rename it so the name says what it holds. Behaviour must stay exactly the same.

`LogUploader` copies `UserSession.userSecret` into a private field called `serverUrl` and passes it as the first argument to `CartoonApi.uploadDateErrorLog`. When an upload fails, it logs in again. The account login path sets the field from `UserInfo2.fromJson(...).getUserSecret()`, and the tourist path sets it straight from `response.getEntities()`. Both then start a new thread on `this` to retry. Nothing in the class uses the value as a URL, so the name is simply wrong. That matters most in the retry paths, where it reads as if the server address were being swapped out.

The fix is a plain rename to `userSecret`, matching the `UserSession` field it copies. I am not folding it into a local or reading `UserSession` again on each run. The retry depends on the instance field carrying the fresh secret into the re-run of `run()`, so the field has to stay. It is private to the inner class, so only the declaration, constructor, upload call and two reassignments change. No other file should need edits, though I'll confirm nothing reflects on the field name. A test is hardly needed. If one exists, it should check that the secret from each login path is the one passed on the retry upload.